The restart lambda that redraws either the first or second render from a stored kind calls the Compose runtime's internal flag-update function by its full package path and returns Kotlin's Unit. It should go through the project's own wrappers for both, so it no longer depends on runtime internals, with no change in behaviour.

Today `SwitchInvoker.invoke` reads `kind`, `flags`, `target` and `longArg` into locals. Kind 0 calls `MathUtils.renderFirst` and every other kind calls `MathUtils.renderSecond`. Both get `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, so bit 0 is always set and the call treats its inputs as changed. It then returns `Unit.INSTANCE`. The problem is the direct tie to a runtime-internal class and the Kotlin unit type. The same tie runs through many sibling invokers, so I am making the same swap everywhere.

I keep `flags | 1` and the argument order exactly as they are and change only the callee and the unit object. The sibling files seem to use several method names on the wrapper (`updateChangedFlags`, `asChanged`, `flagOf`, `updateFlags`). I still need to confirm that `updateChanged` exists and maps to the same runtime behaviour. A test should call `invoke` with kind 0 and with some other kind, check that each branch receives the same changed value as before, and check that the returned object is the shared unit instance.